In both the Ezdsp and Btdsp activities, the field that holds the UploadReceiver is named "presenter". It is not a presenter, so readers misread what the activity manages across its lifecycle. The comment in onStop also claims the uploader is "stopped", when only its dialog is hidden. The field should be named for what it is, and the comment should describe what actually happens. Behaviour stays unchanged.

EzdspActivity keeps an UploadReceiver in a field called presenter. It builds and registers it during initialization, right after BtDspApplication.loadData(). It calls hide() on it in onStop and unregister() in onDestroy. BtdspActivity does the same thing with a field of the same name. The name suggests an MVP presenter, but the object is a receiver with a register/unregister lifecycle. The onStop comment adds to the confusion: it says the uploader is "stopped" and that "release" happens in onDestroy, when onStop only calls hide(). I'm renaming the field to uploadReceiver in both activities so they stay consistent. BtdspActivity already has a deviceReceiver, so the new name fits alongside it.

I'm rewording the onStop comment to say the upload dialog is hidden there and the receiver is unregistered in onDestroy. That assumes hide() dismisses a dialog, which I still need to confirm in UploadReceiver. This is a pure rename: the construction argument, the register/hide/unregister calls and their order stay exactly as they are. Nothing outside these activities should touch the private field, so a compile is the main check. A test could pin that the receiver is registered once on init and unregistered once in onDestroy.